In the lightweight JMS sender, a failed attempt to create the queue sender leaves the newly opened queue session open. Also, close() never reaches the session when closing the producer throws. Sessions leak on these error paths. The session should be closed whenever its producer fails, on creation or on close.

Right now createQueueSender opens a session through handle.createQueueSession, sets queueSessionOpen, and then calls handle.createSender. If that call throws, the session stays open with no producer and the flag still says true. close() shuts the producer first and then the session in a straight line, so an exception from messageProducer.close() skips the session close entirely. I want to close the session on a failed createSender, clear queueSessionOpen, and rethrow the original JMSException so callers see the same error as before. In close(), the session close goes into a finally block. The order stays producer then session, and each flag is cleared only after its own close succeeds. I prefer finally over catching and swallowing because the caller should still get the producer's exception.

One edge case: if the session close inside the catch also throws, that exception replaces the original. I accept that here. The Javadoc on close() needs updating to say the session is closed even when the producer close fails. The receiver classes and JMSSender get the same cleanup treatment. Tests should make createSender throw and assert that the session was closed, the flag is false, and the same exception propagates. A second test should make the producer close throw and assert that the session is still closed while messageProducerOpen stays true.